The recent-radio list no longer matches the interfaces it implements. The album-set adapter listener and the view/presenter contracts now use clearer callback names, and the album-set view now expects the screen to report loading, content, empty, error and toast states. Today the fragment still uses the old names: its "delete" callback actually plays the set, and it releases the presenter through an outdated hook. The fragment should compile against the current contracts and show loading, error and empty feedback the same way the other screens do.

Right now RecentRadioFragment overrides onDelete, which calls presenter.playAlbumSet, and onPlay, which handles select mode, plays net radio sets directly, and opens a detail screen for other types. Its onDestroy calls presenter.release. The listener and presenter contracts are being renamed across the app, in the same way KidsRadioFragment and MusicAlbumFragment3 are getting their callbacks renamed. So these overrides no longer match. The misleading onDelete name is also why a play action looked like a delete.

I'll rename onDelete to onPlayAlbum and onPlay to onItemClick. Their bodies stay as they are, so the select-mode event, direct play and detail navigation behave as before. The presenter's teardown becomes onDestroy, still called before super.onDestroy. AlbumSetView probably now declares showLoading, showContent, showError, showEmptyView, showToast, showNetworkError and showGenericError. Rather than building progress and error UI here, I'll route every one except the empty case to the shared ViewErrorHandler in baselib. Then this screen matches its siblings, and the empty case uses the base fragment's showEmpty. I still need to check that the ViewErrorHandler helpers used by the network-error and generic-error hooks really show the intended state. I also need to check that the presenter calls these methods when it should.

A test should pin down three things. Tapping the play control still starts playback through playAlbumSet. An item click in select mode still returns the item and closes the host. A failed load reaches handleError instead of leaving a spinner showing.